Parameter null checks across the app go through an opaque helper, c3.j_2.f, whose name says nothing about what it does. Readers of ExportOptionsLambda and similar classes have to guess at its purpose. Every such check should instead use the standard, self-describing Kotlin intrinsic, with behaviour unchanged.

In ExportOptionsLambda both branches cast the incoming object to InventoryExportOptions and pass it to c3.j_2.f together with the name "options". After that they clear the exporting flag and call runImport. The same helper appears throughout the codebase: in serializers, LazyColumn builders, composable sections, text field handlers, the view model factory and the settings save lambda. Its call sites suggest it is a not-null parameter assertion, but the name hides that.

I will swap each call for Intrinsics.checkNotNullParameter, keep the same parameter name strings, and import kotlin.jvm.internal.Intrinsics where it is needed. I am not adding a local wrapper with a better name, because the standard call is already recognisable and brings no new code with it. I should still check that c3.j_2.f does nothing beyond the null check before treating the two as equivalent. The statement order stays the same, so the flag is still cleared before runImport. A test should show that a null options argument still fails with the "options" name, and that non-null input still triggers runImport with the right format.